The message tests lean on shortcuts that a real user never takes. The delete test clicks the row's delete button directly, even though the button only appears after the row is swiped aside. The update-dialog tests open the main screen directly instead of restarting the app through the splash screen with the saved login. The category test also reads the tab count before the tabs may have loaded. The tests should follow the real user paths, so that a broken swipe menu or a broken startup path makes them fail. The code should also read cleanly, using plain imports.

At the moment, `deleteOne` takes the first row of the notice list and calls `performClick` on `tv_delete`. A click on a view works whether or not the view is on screen, so the test passes even when the swipe menu that reveals the button is broken. The test claims to cover deleting a message, but it never checks how a user reaches the button. The first step is to reproduce the gesture itself. I'll get the row's `swipe_menu_layout` and dispatch a short sequence of MotionEvents to it, all sharing one uptime: a down at x 250, moves to 150 and then 20, and an up at 20, all at y 20. That is a leftward drag long enough to go past whatever threshold the swipe layout uses to snap open. Next I wait until the layout's `getScrollX()` equals the delete view's width, because the menu probably settles through a scroller and does not jump straight there. Only after that do I click delete. The rest of the test keeps the same confirmation dialog and the same row count check.

An edge case is that the width comparison assumes the menu opens by exactly the delete button's width. I think that holds if `tv_delete` is the only menu item, but I should confirm it against the layout XML. Another is that the drag coordinates depend on the row being wider than 250 px in the Robolectric display. I believe the default screen is wide enough for that.

The update tests have a similar problem. `updateRefusedWhenSignedOtherwise` and `updateInstalls` call `Host.launch(MainActivity.class)` directly, which skips the splash screen and the path that restores the saved session. In production the update check probably runs after that startup, so the tests should start the app the same way. I'll add a small private helper, `start()`, that launches `SplashActivity` and returns the `MainActivity` that `Host.follow` picks up. In `updateInstalls` the initial `MineTest.main` call becomes `Host.session`. That test only needs a stored login before the restart, not a full trip through the mine screen. `updateRefusedWhenSignedOtherwise` keeps `MineTest.main` because it checks the dialog state from that first run, namely the "checking" dialog closing without an update prompt. I need to check that `Host.session` persists the session in a form the splash screen accepts.

In `categoriesAndList`, the test asserts the tab count right away. The tabs may be filled in after an asynchronous load, which makes the test timing-dependent. Wrapping the check in `Host.waitFor` until the count is 2 removes that race. The assertion on the second tab's text still runs afterwards and can be trusted once the count is correct.

Along the way I'll replace the fully qualified names with imports: `TabLayout`, `ViewPager`, and `android.app.Dialog`. `SystemClock` and `MotionEvent` are imported as well, since the swipe needs them. None of this changes behaviour, but it makes the touched code easier to read.

What the tests should pin down afterwards is this. The delete button is reachable only after a real swipe opens the menu. Confirming the delete removes the message both on the server and in the list. The update dialog appears when the app is started normally, from the splash screen with a stored session. An update signed differently from the app is still refused, and an update with a matching signature is still handed to the installer.